FolderContentLayout, AppDrawer and SettingsDrawer each register anonymous listeners with the static ResourceHelper, for theme refreshes and for badge or resource changes. Nothing ever unregisters them. The static lists therefore keep these views alive after their activity goes away, and with them the view tree and context. Each time the activity is recreated, another set of listeners piles up, and the old ones keep running against dead views on every refresh or change. The helper needs to release these views once they leave the window, so stale instances are freed and no longer react to theme events.

In FolderContentLayout's view setup, four listeners are built inline and handed to ResourceHelper. A RefreshListener updates the blur view's color. A ChangeListener updates the grid's badges. Two more RefreshListeners update the blur replacer's color and the name edit's color. The two drawers each register one badge ChangeListener the same way. ResourceHelper keeps these in static collections and only offers add methods. Its own comment says there is no de-duplication, so a listener added twice is called twice. Because the listeners are anonymous inner classes, each one holds its enclosing view, and through it the Context, for as long as the process lives.

The root cause is that the registration is not paired with any removal. I can't remove what I never kept a reference to. So the first step is to keep each listener in a private field at the point where it's created, which I can do by assigning inline inside the add call. The second step is to give ResourceHelper matching remove methods. The change list is a plain add and remove. Refresh listeners are iterated under synchronized(refreshListeners) when a refresh fires, so removing one should take the same lock to avoid changing the list mid-iteration.

For when to unregister, onDetachedFromWindow is the natural hook. These layouts leave the window only together with their activity, so detaching means the activity is finished with them. I'm choosing it over wiring an explicit destroy call from the activity, because the view takes care of itself and no caller has to remember anything. The trade-off is that if a view were ever detached and reattached, it would lose its listeners. Registration happens once at init, so it would not get them back. That assumption holds today, but it's worth noting in the javadoc.

Edge cases need attention. If setup never ran or exited early, a field stays null, and removing null from a list is harmless. If a listener were added twice, remove takes out only one copy. That doesn't happen here because setup runs once per instance. I call super.onDetachedFromWindow() after removing, though the order doesn't really matter. The same pattern applies to AppDrawer's registerBadgeListener and to SettingsDrawer's badge preview listener.

A test should attach a FolderContentLayout, confirm that firing a refresh and a change reaches its listeners, then detach it. After that, firing both events should no longer touch it, and the helper's lists should shrink back to their earlier size. A second instance created after that should be the only one that reacts.